If the server drops the chat connection while the app has no channel listener set, the SDK never forgets the dead connection. Every later connect() is then refused as if the client were still connected. The app cannot recover without restarting. After a server-side drop, a fresh connect() should succeed whether or not a listener was registered.

In ChatManager, connectionClosedOnError returns immediately when mOnChannelListener is null. The disconnect() call inside the processNotification runnable therefore never runs, mConnection stays set, and connect() keeps treating the client as connected. The listener only decides whether anyone hears about the error. It should not decide whether we clean up. So I always post the runnable and call disconnect(), and guard only the onSystemError call with a null check. I'd rather not move the cleanup out of the notification runnable. Keeping it there keeps the existing ordering, where disconnect() runs before onSystemError so the app can reconnect from inside that callback. The comment there says mConnection is cleared unless disconnect() throws, but disconnect() swallows a ChannelException and leaves mConnection behind. I also null mConnection in that catch so it is cleared even when closing fails.

The test connects as alice, clears the listener, and closes the gateway. It then starts a new gateway and re-initializes against the new port. The SDK only notices the drop on its next write. So the test loops: it calls createChannel to force a write, then tries connect, and retries while the last attempt failed. It passes once a connect succeeds and reports userId alice.